Updating a place category overwrites every row that shares its category code, even rows that belong to a different shubetsu (type) code. An update should change only the row whose shubetsu code and category code both match the entity being saved, and leave other types alone.

The update method in PlaceCategoryListDao builds its selection as "category_cd = ?" with only entity.getCategoryCd(). The existing comment already admits that this overwrites every row with that code, whatever its shubetsu_cd. Category codes are probably reused across shubetsu codes, so one update corrupts the categories of other types. The fix is to match on the pair: "shubetsu_cd = ? AND category_cd = ?".

For the shubetsu value I take values.getAsString("shubetsu_cd") from the ContentValues the method already builds with getContentValues(). The row is then located by the same value that gets written. I still need to check that getContentValues always puts shubetsu_cd. If it is missing, getAsString returns null, and a null selection argument probably makes the resolver throw or match nothing. The null-entity guard that returns 0 stays as it is. A test should insert two rows with the same category_cd under different shubetsu_cd values, update one, and assert that the result is 1 and the other row is unchanged.